The message list screen does not build against the rest of the app. It reaches for a message store, a chat manager and a `message` field on recent-message entries that the application object and model do not offer under those names. It also calls RecyclerView and ActionBar methods through unclear single-letter names instead of their documented ones. The screen should compile and behave as it does now. Tapping a conversation should clear its badge and open the chat. Mark-all-read, delete-all and unfriend-all should refresh the list, and live message and delete events should still update it.

Right now `MessageListActivity` talks to `app.messageStore` for marking read, loading recent messages, marking all read, deleting all and unfriending all. It registers itself for incoming chat messages and delete notices through `app.chatManager`. It reads the user from `messageInfo.message.userInfo`. The toolbar's up button and the list divider are set up through `getSupportActionBar().a(true)` and `recyclerView.a(...)`, and it is unclear what those names resolve to. None of these match what the surrounding code is moving to. `MessageItemActivity` is moving to load and save messages through `app.messageDatabase` and to send through `app.xmppEndPoint`. `HistoryListActivity` is moving to `setDisplayHomeAsUpEnabled` and `addItemDecoration` for exactly the same toolbar and divider setup.

So the cause is a naming mismatch, not a logic bug. This screen calls members under names the application object, the model and the support libraries do not expose. I want the screen to use the same vocabulary as its neighbours: `messageDatabase` with `markMessagesRead`, `getRecentMessages(true)`, `markAllMessagesRead`, `deleteAllMessages` and `clearFriends`. I want `xmppEndPoint` with `addMessageListener`/`removeMessageListener` and `addControlListener`/`removeControlListener`. I also want `messageInfo.messageInfo.userInfo` on `RecentMessageInfo`. I should still open the database and endpoint classes to confirm these signatures. I especially want to check that `clearFriends` does what the old unfriend-all did, and that the control-listener pair accepts an `IncomingDeleteListener`.

One option the code invites is adding `messageStore` and `chatManager` aliases on the application class so this file stays untouched. I prefer not to. Other screens are moving to `messageDatabase` and `xmppEndPoint`, and two names for one object would keep this confusion alive. For the RecyclerView and ActionBar calls, the documented method names are the only sensible target. `HistoryListActivity` makes the same choice.

The behaviour has to stay exactly as it is. In `onMessageClick` the order is still: mark the conversation read in storage, set `unreadCount` to 0, notify the adapter, then start `MessageItemActivity` with the `user_info` extra. That way the badge clears without a reload. Each of the three menu actions still calls `reloadMessages()` right after the store call. `reloadMessages` still clears and refills `messages` from `getRecentMessages(true)` before notifying. Registration and unregistration must stay symmetric, one add and one remove per listener type, with the same casts. If they do not, the endpoint would keep a reference to a destroyed activity. The divider still uses orientation 1.

A test should pin down several things. Tapping a row with unread messages marks it read in the database, zeroes the badge immediately, and launches the chat with the right user. Each menu action changes storage and refreshes the list. After `unregisterListeners`, an incoming message or delete no longer reaches the activity. Beyond that, the whole project needs to compile, because other files are moving to the same names. Any remaining caller of `messageStore`, `chatManager` or `RecentMessageInfo.message` would still need updating.